On the plain add-address screen, when the network is down and the user submits a fully filled-in address, the failure is not handled well. The user should see the toast "网络请求失败，请检查网络后重试", the loading dialog should close, and the screen should stay open so the user can try again.

The AddressRulesTest case for the plain AddAddressActivity only checks the empty-name rule today. The submit path after validation, and what happens when the backend cannot be reached, is not pinned down. The user-facing rule is clear. A failed add must show the network-failure toast, dismiss the loading box, and leave the activity unfinished so nothing typed is lost. The handler in AddAddressActivity that does this may still need fixing, and other files change alongside this one. I'll check how its failure callback treats the dialog and whether it calls finish.

The test fills in name, phone and detail. It opens the area picker through selectedLocationAreaNameString and confirms with tv_ok so the area is valid. Then it stops the server and clicks submit through AppHost.toastAfter, asserting the exact toast text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Stopping the server only after the picker step means that step still has the backend if it needs it. Adding the ShadowDialog import covers both the picker and the loading dialog.